The card-shadow helpers in AppUtils are typed against unclear short names such as m.a_2, m.b_2, m.c and CardView$a, and they cast the card into an inner class to reach its settings. That makes the padding logic hard to read, review and maintain, and ties it to names that tell a reader nothing. The helpers should work against the readable CardView delegate and round-rect drawable types, with meaningful names for the fields and calls. Padding results, redraw behaviour and the zero-padding case without compat padding must stay exactly as they are.

Right now getCardData casts the incoming m.a_2 to CardView$a and pulls its field a out as an m.b_2 background object. getRadius reads that object's field e, and getShadowSize reads its field a. applyCardPadding reads compat padding through this$0.getUseCompatPadding() and corner-overlap prevention through a(). It writes e, f and g only when one of them differs from the stored copy, then calls c(null) and invalidateSelf(). Finally it either clears padding with b(0, 0, 0, 0) or computes ceiled horizontal and vertical shadow sizes with m.c.a and m.c.b and passes them back through b. updateDimension takes a ChooseIntensityListener and simply throws null.

Nothing in this logic is wrong as such. The problem is that every name hides what it means, and the casts to CardView$a reach past the delegate into the inner class and its outer instance. Related files are moving the same way: the auth token source now uses the Google auth and HTTP client interfaces, and the HTTP client uses MultipartBody. So this file should speak in terms of CardViewDelegate, RoundRectDrawable and RoundRectDrawableWithShadow.

I will change the parameter types to CardViewDelegate and drop the casts. The delegate already offers what the casts reached for: getCardBackground, getUseCompatPadding, getPreventCornerOverlap and setShadowPadding. I cast only the background, to RoundRectDrawable. The unclear fields map one to one. e becomes padding, f becomes insetForPadding, g becomes insetForRadius, a becomes radius, and c(null) becomes updateBounds(null). The m.c helpers become calculateHorizontalPadding and calculateVerticalPadding. I keep which stored value each accessor reads, so getRadius keeps returning the value applyCardPadding stores as maxElevation, and getShadowSize keeps returning the other one. The names on those two accessors now read oddly against their fields, and that deserves its own look rather than a silent swap here. updateDimension takes a CardViewDelegate, so the ChooseIntensityListener import is no longer needed; its body still throws null.

I could have kept the inner-class path and just renamed it, but going through the delegate interface is cleaner and decouples the helper from CardView internals. The risk is access. The stock drawable keeps its state private, so I need to check that the RoundRectDrawable and RoundRectDrawableWithShadow this project compiles against expose padding, insetForPadding, insetForRadius, radius, updateBounds and the two static padding calculators with visible access. Callers that pass the old types also need a look, and probably a matching update.

For edge cases, the change-detection guard must stay exact. Floats compare with != and booleans with !=, so a repeat call with identical inputs writes nothing and does not invalidate. When compat padding is off, the early return must still set all four sides to zero before any shadow maths runs. The ceil rounding must survive so that a fractional shadow such as 4.2 yields 5 and is not clipped. The getCardBackground cast will fail at runtime if a card ever carries a different background, the same way the old field cast would have.

A test should use a fake CardViewDelegate backed by a real RoundRectDrawable. It should check that calling applyCardPadding twice with the same elevation and flags leaves the drawable unchanged. It should check that turning compat padding off yields setShadowPadding(0, 0, 0, 0). With compat padding on, it should check that the horizontal and vertical values equal the ceiling of the two calculator results for the stored values, applied symmetrically left/right and top/bottom.